The IMEI helper object has naming that misleads readers. The private fallback generator is called as though it rounds something, when it actually produces a random value. The UUID accessor also stores its result in a needless temporary with an unconventional capitalised name. Tidy both so the code reads honestly, without changing behaviour.

When no usable IMEI comes from the device or from stored preferences, the lookup falls back to a private generator. That generator builds its result with a StringBuilder and a Random, and each character is a digit from 0 to 9, so canUseMei always accepts it. Its name, getRoundImei, suggests rounding, which is misleading. I'll rename it getRandomImei. Because it is private, the only call site I need to update is the fallback branch in the main lookup, though a quick project search to confirm no other callers would be prudent. The normalisation to 22 characters and the save under "imei" stay untouched.

In getImeiQ, the UUID goes into a local named UUIDStr and is then returned. The capitalised local shadows the look of the UUID class name and adds nothing, so I'll return UUID.randomUUID().toString() directly. Nothing observable changes. Any existing test should still confirm that the fallback yields an all-digit value accepted by canUseMei and that getImeiQ returns a UUID-formatted string.